The conversation detail view model has no way to reload a conversation's newest messages. Screens that want pull-to-refresh or a retry have to work around it. They need a refresh that reports a failed load as a command error and treats any other outcome as success.

Right now BaseConversationDetailModel only holds the conversation and works out display things like the title, which is the first name on the message data's user for threads and the conversation title otherwise. Nothing in it reloads messages. I will add a suspend function that calls conversation.refresh() and branches on the PageLoadResult it returns. On PageLoadResult.Error, its error goes to an MNConsumer<CommandError>. Every other case, including an empty or unchanged page, counts as success. Using the existing MNConsumer and CommandError types keeps the error path in line with the network callbacks other screens already take.

The function takes the conversation as a parameter, not only the model's own property. That lets a caller refresh a thread or a different conversation. Callers must run it from a coroutine scope. A test should check that an Error result reaches onError with its error and that non-error results call onSuccess once.